The optional-field accessors on the SMGP Deliver message (TP_pid, TP_udhi, LinkID, SrcTermType, SrcTermPseudo, SubmitMsgType, SPDealResult) read and write their TLVs using bare hex tag literals such as (short)0x000D. Nobody can tell which protocol field a given number means without the spec at hand. A typo in one digit would also quietly attach a value to the wrong field. These accessors should refer to the tags by the project's named TLV tag definitions, so the code is readable and matches the other message types. Behaviour must stay exactly the same.

Each getter and setter in this block calls getTLVByteValue, getTLVStringValue or setTLV with a hard-coded short literal. The literals are 0x0001 for TpPId, 0x0002 for TpUdhi, 0x0003 for LinkId and 0x000D for SrcTermType. The rest are 0x000E for SrcTermPseudo, 0x000B for SubmitMsgType and 0x000C for SPDealResult. The mapping from number to field exists only in the method names, and the same number is typed twice per field, once in the getter and once in the setter. The project has a TLV type that probably carries named tag constants. Using those puts each tag value in one place and makes any mismatch between getter and setter visible.

I am changing only the tag argument and leaving each call's shape alone. LinkId keeps its length argument of 20, and SrcTermPseudo still calls setTLV without a length. Before relying on the constants I need to confirm they exist on TLV and are typed as short, so the existing overloads still resolve. I also need to confirm they hold exactly the values now hard-coded: TP_PID as 0x0001, TP_UDHI as 0x0002, LINKID as 0x0003, SUBMITMSGTYPE as 0x000B, SPDEALRESLT as 0x000C, SRCTERMTYPE as 0x000D and SRCTERMPSEUDO as 0x000E. The SPDEALRESLT spelling is odd, but it has to be used as the constant is declared. Renaming it would reach beyond this class. If any constant is missing or differs, that has to be settled first, or Deliver would start writing a different tag on the wire.

No other call sites change, since the public method signatures stay the same. A test should set each of these fields on a Deliver, encode it, and check that the raw tag bytes equal the old numeric values. It should then decode the bytes back and read the same values, so that wire compatibility is pinned down.